Screens that wrap the incoming composer use the opaque class name E0.s_2, which says nothing about what it is. I want the job selection screen, and the other screens that wrap the composer, to refer to it by a readable composer-implementation name, so the code is easier to follow.

Today the job selection screen wraps the composer parameter in a new E0.s_2 and then calls c0(-1516315406) and the other methods on that instance. The type is fine at runtime. The problem is that E0.s_2 is an unclear name. It appears across many screens (truck, pick list, tool units, printer search and others) and in Kotlin classes such as EmbedView and GridLayoutLambda, so readers keep running into it.

The fix is to refer to a named type, ComposerImpl in the compose package, in place of E0.s_2. In this file that means importing compose.ComposerImpl and changing the declaration and constructor call. The variable name impl, the constructor argument and the c0 key stay the same. I need to confirm that ComposerImpl has the same constructor and methods as E0.s_2 (c0, P, a0 and the rest), and that every other use across the project switches over consistently. There is no behaviour change to pin down, so compiling and the existing screen tests should be enough.